When a slide sets its own date, slide number or footer placeholders, the text builder cannot see those settings and falls back to document-wide ones, so placeholders show the wrong date or footer. Each slide's own header/footer settings should be readable, with none meaning "use the defaults".

Right now MasterSlideContext keeps a public duration, its MasterContext and its own slideNumber field, which the constructor fills in. Nothing on it exposes the slide's HeadersFootersContainer, record type 4057. TextModelBuilder is being moved onto EscherTextHolderShape and ParagraphFormat, and it wants a slide-level format whenever the context is a MasterSlideContext. I'll add a getFormat() that looks up the 4057 child of the slide's content. If that child exists, it returns a ParagraphFormat wrapped around it; otherwise it returns null, and callers treat null as "no per-slide override".

ParagraphFormat already copes with a missing 4058 atom or a short body by reading zeros, so getFormat doesn't need to check those. The constructor still assigns this.slideNumber, so the field has to be declared on SlideContext, probably so other contexts can share it. I need to confirm that before dropping the local declaration here. A test should check both cases: a slide carrying a 4057 container gets a format whose flags and fixed-date text come back correctly, and a slide without one gets null.